A user who installs an advertiser's app and plays its first duration offer gets the first install and first completion marked, but the reward is never claimed on its own. The health tab shows no use-time card for that offer, so the offer-wall ticket balance stays unchanged. The played offer's reward should be claimed through its use-time card, marking the first reward and paying out the tickets.

In `HabitAdapter`, use-time cards come from `HabitStatusPrefs.getDailyUseTimeInfo`. A card is added only for an offer whose id matches an item recorded today. If nothing has recorded that info for the current day, no card appears. So a finished duration offer has nothing that asks for its reward. The status test shows this: after install and completion, `isFirstRewardDone` is still false until the test calls `OfferWallTesting.claim` by hand on offer 10011 of advertiser 1001. I plan to make the adapter record the day's list itself. When the stored info is empty or its `mCurrentTime` is not the same day, it builds a new `HabitUseTime` with one `UseTimeItem` per duration-category offer of the advertisers it is given, then saves it. If the info was already recorded today, I leave it as it is.

In the test, I drop the manual claim and the "reward not done yet" check, along with the now-unused `MetaAdvertiser` and `assertNull` imports. The test should then show that, right after the install and completion flags are set, the first reward is already done. It should also check that `OfferWallTesting.tickets()` is 100, so the real payout is asserted rather than just the flag.